The view-more screens for widgets, keyboards, icons, call themes and themes all guard their paging requests with a flag called isRefresh. The name is misleading. The flag is not about pull-to-refresh. It is set whenever any page request is in flight, and it is cleared when the response arrives or when a refresh drops the pending request. On the widget screen, the method that styles the small or large tab is called setAction, and its parameter is called action, although it only selects a tab type. Please rename these so each name says what it means. Behaviour should not change.

In each of these activities, callData first stops the swipe spinner with setRefreshing(false). It then returns early if isRefresh is true. Otherwise it sets the flag, shows progressLoading and starts the request. Both response callbacks hide the progress view and clear the flag, whether or not the result is null. The refresh listener and btnReload reset the pagination, clear the list, clear the presenter's composite disposable, clear the flag and call callData again. So the flag means "a page load is in flight". The name isRefresh suggests it belongs to the swipe gesture, and the nearby comment even sits next to setRefreshing. A reader could think the flag mirrors the spinner state, when it gates every load, including scroll pagination.

The fix is a pure rename to isLoading in every activity that has the field: VMWidgetActivity, VMKeyboardActivity, VMIconActivity, VMCallActivity and VMThemeActivity. The field is private in each, so the rename stays within each class. I want the same name in all five, because the pattern is copied across them and a mismatch would defeat the point. The comments that mention the flag by name also need updating. In VMWidgetActivity and VMThemeActivity, the comment above the guard says "isRefresh blocks overlapping requests", and it should say isLoading. The Javadoc on the field in the keyboard, icon and call activities describes behaviour, not the name, so it can stay as it is.

I also considered a different name such as isRequestInFlight. Another option was to replace the boolean with a check on the disposable. I prefer isLoading. It is short, it matches the progressLoading view it travels with, and it changes no logic. Moving the guard onto the composite disposable would change the semantics around clear(), so it is out of scope for a rename.

On the widget screen, setAction(int action) sets currentType and styles the two tabs. The selected tab gets white text, a null tint and the semibold typeface. The other tab gets black_70 text, a transparent tint and the regular typeface. The word "action" says nothing here. It is called from initView with 0 and from the smallWidget and largeWidget click listeners, which then call updateList. I will rename it selectTab and rename its parameter to type, since it is assigned straight to currentType. The Javadoc opening "action is 0 (small) or 1 (large)" changes to "type is …". The comment in initView about styling the small tab still reads correctly. All three call sites must switch to the new name. I should also check the rest of the class for any other caller of setAction.

There are no edge cases, because every comparison and assignment keeps its value. The only things to watch are completeness and name collisions. I need to confirm that none of these activities or BaseActivity already declares something named isLoading or selectTab, where a new field would shadow or a method would clash. Nothing outside these classes can reference the private members.

For tests, the behaviour to pin down is the one the flag guards. A second callData while a request is pending must not start another request. Refresh and reload must clear the guard and load the first page. The flag must be released after both a null and a non-null response. On the widget screen, selecting tab 0 or 1 must set currentType and apply the matching colours and typefaces. These checks should pass unchanged before and after the rename.